Setting a song as a contact's ringtone shows a confirmation toast that names the contact by its internal lookup key (for example "ana") instead of the name the user sees. The ringtone entry added to the media store should point at the copied audio file, and that file path should not end up on the contact row. When the player opens on the first song, previous should be disabled and next enabled. The player screen tests should pin all of this down, so the copy location, the contact naming and the button states cannot quietly regress.

Right now the ringtone helper in PlayerScreenTest, assertRingtone, checks that the copied file under system/picx/ has a non-zero length, along with the default ringtone Uri and the toast. It never checks that the media row inserted into the fake DeviceProvider refers to that copy. The opening-screen test checks the title, background, and that playback started, but says nothing about the previous and next buttons. The contact-ringtone test inserts a contact with only a LOOKUP_KEY and expects the toast to end with "to ana". That expectation fixes the lookup key in place as the shown name, which is the wrong thing for a user to see.

I want the tests to describe the intended behaviour. In assertRingtone I keep the copy in a local File, keep the length check, and compare its absolute path with MediaStore.MediaColumns.DATA on the last row in media.rows. The last row is the right one because the existing Uri check already derives the entry id from media.rows.size(). In the contact test I give the fake contact a DISPLAY_NAME of "Ana Lee" and expect that name in the toast. Leaving LOOKUP_KEY as "ana" still matters, because it proves the code reads the display name rather than falling back to the key. I also assert that the contact row has no DATA key. That guards against the code reusing the media ContentValues when it updates the contact, where the file path has no place. The player code that builds the toast and the media row still needs a look so it matches these expectations.

For the first screen, song 0 has no predecessor, so prevButton should not be clickable and nextButton should be. The player class is also gaining updateNextButton and updatePrevButton calls when a song finishes and playback wraps, so the buttons stay in step during automatic advance. I only pin down the opening state here.

The other player fixes go alongside this work: closing asset streams, releasing a paused MediaPlayer in onDestroy, unregistering the call-state listener, and deleting the directory when a copy fails. These tests do not exercise them directly, and covering them would take separate cases.